On the in-transit selection screen, and on the sibling selection screens, a customer-list request that keeps timing out is retried forever. Each retry puts up another blocking "Loading..." dialog. The user can end up stuck behind dialogs that will not close. A response that arrives after the user has left the screen can also act on a detached fragment. Timeouts should be retried only a bounded number of times, with one dialog showing at a time. Go should still work with the "All" customer when the list never loads or comes back empty.

Right now onFailure in getCustomers calls getCustomers again on every SocketTimeoutException, with no limit. Each new attempt creates and shows a fresh ProgressDialog, and nothing closes the old one first. Repeated timeouts can therefore stack dialogs and keep the screen blocked. The callbacks also run even when the fragment is no longer attached, and then they call getActivity and touch views. There is one more gap. The selected_customer_txt tag is set only when the response succeeds and has customers. If the load fails or returns empty, the layout shows "All" but carries no tag. I believe Go reads that tag, so it is probably left without a customer id.

I will add a timeoutRetries counter on the fragment and retry only while timeoutRetries++ < Utilities.TIMEOUT_RETRIES. The counter lives on the fragment rather than being passed into getCustomers, because the retry path calls getCustomers with no arguments, and I want to leave its signature alone. onResponse resets the counter to zero, so a later reload starts with a full budget. Before each retry I dismiss the current dialog, so only one is visible. Both callbacks return early when !isAdded(). In onCreateView, under ClickGoInternal, I set the tag to "0" first. That matches what a successful load assigns to the "All" entry. Once the retries run out, the existing else branch shows the error toast. I still need to check that this branch dismisses the dialog.

The same pattern goes into the DeliveringTomorrow, Hot and DeliveredToday fragments, and the comments should describe the bounded retry. I also need to confirm that Utilities.TIMEOUT_RETRIES exists. Tests should pin down the following. The number of attempts after repeated timeouts is exactly one plus TIMEOUT_RETRIES. Only one dialog is showing at any time. The counter resets after a response. The tag is "0" when the load fails or comes back empty. A detached fragment ignores late callbacks.